The analytics object carries Fragment overloads of onResume and onPuase. They do nothing but forward fragment.activity to the Activity-based versions, and they force the analytics code to depend on androidx Fragment. Page timing should be reported one way only, through the activity, for both activities and fragments.

Right now RXAnalyties keeps its page start times in pageStarts, keyed by page name. The fragment overloads of onResume and onPuase just call the Activity-based versions with fragment.activity. The Activity-based onPuase already treats a null activity by sending an empty login name. So the overloads add nothing except an import of androidx.fragment.app.Fragment. I am removing both overloads and that import. That leaves one entry point, and the analytics layer no longer knows about fragments.

Every fragment that calls these methods now has to pass its activity. CourseCategoryFragment is one of them: its onResume and onPause switch from this to activity, and the page name stays "淘课分类页" in both so the start and end still pair up. Other fragments may use the overloads too, so I need to search for them or the build will fail.

Behaviour should not change. A test should check that onResume followed by onPuase for the same page sends the elapsed time, and that a null activity still reports an empty login name.